The splash screen's countdown starts whenever the activity returns to the foreground, even if the user has not yet given consent or granted the needed permissions. That lets the app move on past the splash screen too early. The countdown should only restart on return if it had already legitimately begun.

Right now onRestart calls timer.start() whenever timer is non-null. The activity returns to the foreground for many reasons, for example after a permission dialog or settings screen, or after leaving a consent prompt. The countdown may never have begun in those cases, because the user declined something or hasn't answered yet. The return then starts it anyway, and the splash moves on without consent or permissions. The cause is that the null check says nothing about whether starting was allowed.

I'll keep a boolean, countdownStarted, and set it at each legitimate start site. That covers the below-API-23 branch and the branch where num == 0 after the permission check. onRestart then requires both a non-null timer and that flag. Nulling the timer instead would break the restart-from-four-seconds behaviour. Any other timer.start() call probably needs the flag set as well, so I'll search for them. A test should show that going to the background and back before consent leaves the timer stopped, and that doing so after the countdown began restarts it.